In the add-contact screen, the toasts shown after a friend request succeeds or fails pass a bare 0 as the duration, and a comment is needed to explain it. The call sites should say plainly that these are short toasts, so readers and lint are not left guessing.

After the contact request runs on the background thread, the activity posts work back to the UI thread. On success it dismisses progressDialog and shows R.string.send_successful. On exception it shows R.string.Request_add_buddy_failure with e.getMessage() appended. Both toasts pass the integer literal 0 as the duration. The success path carries a comment noting that 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read. Replacing 0 with Toast.LENGTH_SHORT in both calls keeps the behaviour the same and makes that comment unnecessary, so it goes. The other files in this cleanup get the same treatment, with setResult(-1) becoming RESULT_OK.

I leave the failure message as it is. The comment about the missing separator stays true, and changing that text is outside this cleanup. Nothing here changes at runtime, so there is no new test to write. A lint pass should simply stop flagging the magic duration.